The view-binding classes, starting with the one for EditUserFlagActivity, look up their views through an import and helper (`butterknife.a.b_2`, method `b`) whose names are unclear and say nothing about what they do. The binding code should instead use ButterKnife's standard, readable helper for required, typed view lookup. That lets anyone reading or debugging a binding see at once that the views must exist and must have the declared type.

Right now the constructor of EditUserFlagActivity_ViewBinding assigns rv_flag_rune1 through rv_flag_rune4 by calling `b_2.b(source, id, "field '…'", LabelView.class)`. The arguments make the intent plain: the source view, the resource id, a field description for error messages, and the expected class. So this is a required lookup with a type check. But the name `b_2.b` hides all of that, and the package `butterknife.a` is not where this helper normally lives. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The behaviour should stay the same: a missing or wrongly typed view is still reported by its field name. The import changes with it, and the Unbinder side of the class needs nothing new.

This isn't only one file. The same `b_2.b` pattern runs through every `_ViewBinding` class: MateFlagActivity, CircleFragment, SplashActivity, MainActivity, the notify activities, and more. I'll convert them all together so nothing is left importing `butterknife.a.b_2`. A later grep for that import should come back empty. I still need to check that the ButterKnife version the project depends on exposes `Utils.findRequiredViewAsType` with this signature. Test-wise, binding the activity against its layout should populate all four LabelView fields, and a layout missing an id should fail at bind time with an error naming the field.